On the daily recommendation detail screen, saving or unsaving the whole song sheet can show the wrong toast and the wrong save icon if a single song's save state was changed first on the same screen. Load errors and failures are also silently ignored: the pull-to-refresh spinner keeps spinning and the user is never told what went wrong. The sheet's save result should always reflect the sheet's own state, whatever songs were saved before. Errors and failures should end the refresh, and a failure should show its server message when one is given.

Right now the activity keeps a single `model` field of type ReSetSavaStateModel. `getsongIdList` assigns it a list-mode model built from a one-element list holding `musicListId`. The per-song save action in the list adapter reassigns the same field to a song-mode model built from that song's music id. The `ll_save_bt` click handler calls `model.setSaveState(isFavorite)`, and the "ReSetListSavaStateModel" branch of `onSuccess` reads `model.isSave()` to pick the toast, the icon and the new `isFavorite`. After any song save, both of these now act on the last song's model and not on the sheet's. That is the cause of the wrong feedback, and probably of the wrong request being sent as well.

The fix I want is to stop sharing the field. I am adding a dedicated private `listModel` for the sheet and building and attaching it in `getsongIdList`. The save button and the list branch of `onSuccess` will use `listModel`, and `model` stays as the song-level model only. I am not rebuilding the list model on every tap or adding a tag check to work out which model is current. A second field matches the two model codes that already exist, and it keeps the song flow untouched. The comments that describe the field as shared, and the one on the button's guard, need to change to match.

On edge cases: the button stays unclickable until `listModel` exists, so the `setClickable(false)` guard still covers the null case. `listModel` is attached to the ON_DESTROY lifecycle scope, just as `model` is. The song branch of `onSuccess` keeps reading `model`. That is now correct, because only song saves assign it.

`onError` and `onFailure` are empty today, even though the comment notes that only `onSuccess` finishes the refresh. Both will now call `getRefreshLayout().finishRefresh()`, and `onFailure` will toast the message through ToastCenterUtil when `TextUtils.isEmpty(message)` is false, so an empty message shows nothing. I am also reordering `onFailure`'s parameters to `(modelName, code, message)`. As written, the second argument is named `message`, and it is probably really the code. I still need to check the callback interface and the callers to confirm that order before relying on it, otherwise the toast would show a code. `TextUtils` may need an import.

A test should save a single song, then tap the sheet save button, and check that the toast, the `iv_save_status` image and `isFavorite` follow the list result. It should also check that the request goes to the list model with the sheet id. A second case should fail a load and check that the refresh finishes and the failure message appears, and that no toast appears when the message is empty.